The doc comments on ArtistRowBinding's role fields cite layouts by raw numeric IDs (2131558883, 2131558871). Nobody reading them can tell which layout is meant without looking the number up. The comments should name the layouts readably so the binding roles are self-explanatory.

Right now the Javadoc above the verify-offline role fields (headerAd, backButton, headerActions…) and above the add-to-playlist role fields (header, likedCount, localCount…) refers to layouts 2131558883 and 2131558871. These are generated resource integers. They mean nothing to a reader, and they can shift whenever resources are regenerated, so the comment can silently point at the wrong thing. I'll replace them with symbolic references, R.layout.fragment_verify_offline and R.layout.fragment_add_to_playlist. Those names stay stable and match how the fragments inflate their views. I'm keeping the fragment paths as they are because they already give useful context.

Before settling on those names, I still need to confirm that those layout resources really exist under those names and correspond to PlaylistFragment and AddToPlaylistFragment. Other binding classes probably carry the same kind of numeric comments and should get the same treatment for consistency. This is comment-only, so behaviour is unchanged and no test is needed beyond the build still compiling.